On the change-pay-password screen, a wrong old pay password should bring up the server's own error text ("原支付密码错误") in a dialog. Without a check, that server reply can be lost or replaced by a generic message, and users would not learn why the change failed.

The password tests already cover local checks, such as a length outside 6-18 showing "正确的密码长度为6-18位" in a dialog. Nothing covers what happens after a request actually reaches the server on the change-pay-password screen. I need to confirm that a server rejection is passed through to the dialog unchanged. Any fix to the activity's response handling goes in whichever files produce that text.

I'll add a test to the password test class that logs in through LoginTest.login, builds ChangePayPasswordActivity, types "000000" into oldPayPwd and "654321" into both newPayPwd and ConfirmPayPwd, then clicks btnConfirmPayPwd. The new and confirm values must match and be long enough so that only the server can reject the request. The reply is asynchronous, so I'll wait with Shop.until for up to 8000 ms until dialogText() contains "原支付密码错误". I'll use that wait rather than an immediate assert so the test doesn't fail before the response arrives. The test shows the server's message reaches the dialog.